The shop administration tests leave two behaviours unpinned. Tapping the share icon on the administration screen should start a share whose "ShareType" extra is 2. After the owner saves a new shop name and notice in renovation, the administration screen should show them when the result comes back. Without tests, a regression in either goes unnoticed. Cover both in the shop jobs tests.

The shop tests already walk the administration screen: they list the promotion and commodity fragments, tap `tv_shop_title_type`, and pick a shop type. I want a share check to go in that flow, just before the type tap. It clicks `iv_share` and asserts that the next started intent carries a "ShareType" int extra of 2. I default the read to 0 so that a missing extra fails plainly. I probably shouldn't assert the target activity class: the share kind is what matters, and the class could change.

For renovation, `decorationChangesTheCoverNameAndNotice` currently checks only what the renovation screen writes: the store row and `MySharedPrefs`. Nothing checks that `AdministrationActivity` refreshes once the user returns. To test that, I need to keep the intent that opened renovation instead of passing `next(admin)` straight into `open`. At the end of the test I feed that intent back through Robolectric's `receiveResult`, using whatever result code renovation set, with null data. That mirrors how the real return probably works, relying on the result code or a reload rather than extras. Then I assert that `tv_name` shows the new merchant name and `tv_describe` shows "新到勃艮第". If the activity's result handling turns out to ignore this path, the activity itself will need a look. A related test in the orders suite covers an empty bank card list opening the add-card screen. It stands on its own.